The round page-number badge on the scan review thumbnail gets its shape through unclear single-letter members, `ClipKt.a` and a bare `RoundedCornerShapeKt.a` field. That is hard to read and does not match the standard Compose clip and circle-shape API. It should use those readable names, and the badge must look and behave exactly as it does now.

Today the thumbnail builds its badge by aligning it bottom-start in the box and insetting it by 3. It then passes that modifier through `ClipKt.a` with `RoundedCornerShapeKt.a`, paints the background from `DSTokens` over `rectangle`, sets a minimum size of 16 and pads it by 4 and 1. The comment says the result is "clipped round," so `ClipKt.a` is the clip modifier and `RoundedCornerShapeKt.a` is the circle shape. The names hide both facts. The page-indicator sibling also calls the shape as a method, `a()`, while this file reads it as a field, which adds to the confusion. I'll switch to `ClipKt.clip` and `RoundedCornerShapeKt.getCircleShape()`, the names the Compose library exposes, so the badge code reads like ordinary Compose. That is better than adding a local alias or a comment, because the real names need no explanation and stay in step with the page indicator.

The fix must not change behaviour. The alignment, the 3 inset, the colour, the size, the padding and the text from `String.valueOf(pageNumber)` all stay as they are. `rectangle` is left alone in this call, and whether it should also use the named rectangle shape still needs a look. A screenshot or semantics test should confirm that the badge for page 3 still shows "3" at the bottom start, inset by 3, with a circular clip.